Log uploads are tagged with bare numbers: 3 for the device report in MainActivity, 4 for login and registration, 2 for crash reports. Readers cannot tell what each number means, and a wrong one is easy to miss. Each call should name its level, and the values sent must stay the same.

Today MainActivity calls AppUtils.sendLog with a literal 3 when it reports the brand, model, product, hardware and serial. The tag is the channel token if it is set, or the SDK level otherwise. UserLoginFragment and RegResultCallback pass 4, and CrashReportTask sets log.cid to 2. Nothing ties these numbers to a meaning. I give each level one shared, named definition (update, access and error) and switch the call sites to use it.

These levels probably sort logs on the receiving side, so each name must keep its old value: 3, 4 and 2. Because log.cid is a plain field that takes the named value directly, plain int constants fit better than an enum. An enum would mean changing sendLog and the Log field. I leave AppUtils.sendEvent(3) alone because it is a different code space. Any other callers of sendLog still need a look for leftover literals. A test should check that the uploaded level values are unchanged for each path.